The permission-rationale bottom sheet in the insurance detail screen still calls BottomSheetConfirmDialog.newInstance with its old parameter names. Now that the dialog's factory uses different names, this screen has to build the same dialog again, with the same title, text, confirm and close behaviour.

When WRITE_EXTERNAL_STORAGE needs a rationale, InsuranceDetailFragment opens a BottomSheetConfirmDialog. It passes a title, a description, a confirmButtonText, a confirmListener that relaunches requestPermissionLauncher, an animation from Animation.MAINTENANCE.asset, and an empty declineListener. The dialog's newInstance signature now uses message, buttonText, buttonClickListener, animationAsset and closeClickListener, the same names the new treasury liabilities fragment uses, so this call site no longer matches. I am renaming the arguments one for one and keeping every value and lambda body as it is. That includes the empty close handler, so dismissing the sheet still does nothing.

This is only a rename, so I'm not adding wrappers or default parameters. Other callers, such as RegisterBillerSetupFragment, probably need the same changes and are worth a check. A test should confirm that pressing the confirm button relaunches the permission request and that the sheet shows the localized title and description.